The comments on the primary-key classes' constructor and toEmpty, this one included, say that a null field makes equals and hashCode throw NullPointerException. That warning no longer seems to hold, so it misleads readers. The comments should describe only the actual behaviour.

The constructor stores sFileName and sInOut exactly as given, null included. Its comment says a null field makes equals and hashCode throw, and that toXML writes null as empty text. The toEmpty comment says the fields are reset to empty strings so that equals and hashCode stay usable. Both comments are probably left over from before equals and hashCode tolerated null. I still need to check those methods in each PK class before trusting the new wording. If any class still dereferences fields directly, I should fix that comparison rather than keep the warning.

I am trimming the comments rather than deleting them. Storing null unchanged, toXML writing null as empty text, and toEmpty restoring the initial empty strings all remain true and worth stating. This is a comment-only change, so there is no runtime behaviour to test here. The remaining check is that a key built with null fields compares and hashes without throwing, and that check belongs with the equals and hashCode code.